On the last screen of the account-deletion flow, tapping the "chance" button only acts like the back button. It drops the user one step back into the delete flow instead of closing it. It also records nothing. The flow should close entirely and return the user to the finder tab, without sending any request. Both the "chance" and "deactivate" taps should be tracked, so we can see how users leave the flow.

Right now the btnChance listener in DeleteLastFragment calls activity?.onBackPressed(). That pops just this fragment. The user lands on the previous delete screen and still has to back out of the rest by hand. The delete screens are stacked under a common name: DeleteSelectFragment stacks DeleteCommentFragment through Router.stackFragment("TAG_DELETE_FRAGMENTS", …), and the later steps probably do the same. So the clean exit is to clear that named stack rather than press back repeatedly. I cast the activity to Router, use selectTab(TabControl.FINDER) so the user ends up on the finder tab, and then call clearStackByName("TAG_DELETE_FRAGMENTS"). I use a safe cast, so a host that is not a Router just does nothing instead of crashing. I still need to check that selecting the tab before clearing does not flicker or drop the stack from the wrong container.

For analytics, I fire trackService.trackEvent with "click_deleteStory_chance" and "click_deleteStory_deactivate", enqueued with TrackingRequestCallback, the same way CLICK_CONTINUE is tracked. The deactivate event goes in before the userApi.deactivateAccount() call, so the click is logged even if the request fails. A test should check that "chance" clears the whole delete stack, lands on FINDER, and makes no deactivate call. It should also check that each click sends its tracking event exactly once.